The garden tests seat a visiting pet by calling internal placement steps by hand (respawn, put on a drop point, start). The game's own thread does this seating itself, so these tests check a path the game never takes. The tests should start a visit the way the game does and wait until the pet is really present.

Two tests in GardenTest set up a visiting pet by calling g.respawnNeko, then g.putOnPoint on the slot from g.findNeko, then g.startNeko. That hand-assembled sequence skips the path the game uses to seat a pet, so these tests can pass even when real seating is broken. I want a small helper, onPoint(pet), that only sets the pet's entry in nekoPositions to the first drop point (-1 and 0) and calls startNeko, leaving the placement itself to the game's thread. Both call sites switch to it.

Because seating now happens on the game's own thread, the slot may not exist right after startNeko returns. In the test that reads g.findNeko and the sprite layer's draw positions, I first wait with host.runUntil on g.isNekoPresent(0), with a 5000 limit, and assert that it succeeds. Only then do I look up the slot and call rebuildGarden. The other test (pet 1) goes straight on to coins, silver and points and never reads the pet's slot, so it probably needs no wait. That is worth checking if it turns out flaky.